The weight onboarding screen (OnboardingWeightScreen) asks for its WeightOnboardingViewModel, but that view model is not registered with the app's view-model graph. The screen cannot get its view model, so the weight onboarding cannot be shown, dismissed or used to save a goal weight. The view model needs to be wired into the graph the same way as every other screen's view model.

ViewModelMapComponent.buildViewModelMap fills a MapBuilder with the registered view-model class names, each mapped to a shared Boolean.TRUE. The comment ties the expectedSize check (r_2.c) and the MapBuilder capacity to the exact number of put calls, which is 143 now. WeightOnboardingViewModel is not among the keys, so the screen's request for it finds nothing. The factory's provider map has the same gap. The SwitchingProvider has cases only for ids 100 to 147, so an id 148 falls through to default.

I am adding "app.onboarding.ui.WeightOnboardingViewModel" next to the other keys and raising both numbers and the doc comment to 144. Leaving either number at 143 would break the stated invariant. The key must equal the runtime class name exactly, because the factory compares against modelClass.getName(). In the factory, the same key goes to provider148. SwitchingProvider gets a case 148 that builds the view model from the SessionInfo, the weight bundle (as case 132 passes it) and the Navigator. A test should check that this map contains the new key and has 144 entries, and that the factory resolves WeightOnboardingViewModel to a non-null provider.